In the per-customer price calculation of the store statistics screen, the parsed order amount sits in a local named `float1`, which says nothing about what it holds. Give it a name that says it is the checked amount, and leave the behaviour exactly as it is.

Right now the code first checks that neither `checkamount` nor `ssinfo.checktotal` is an empty string. It then parses the total into `num` and the amount into `float1`. If `num` is zero, it shows "0元/人" and caches that under PRICE. Otherwise it divides `float1` by `num`, formats the result to two decimals, and shows and caches that. The only problem is the name `float1`: it gives its type but not its meaning. A reader has to trace it back to `checkamount` to see that it is the amount being divided per order.

I'll rename it to `amount` in both places, the declaration and the division. A longer name like `checkAmountValue` would also work, but `amount` is short and fits next to `num` and `pri`. It doesn't clash with anything in this block, though I should check that no field in this class is called `amount`, because the local would shadow it. Nothing else changes: the zero guard, the format string and the cached text all stay the same. A test only needs to confirm the output is unchanged, for example that a nonzero total gives the same two-decimal price with the "元/人" suffix as before, and that zero orders still show 0.